The job factories, GetAllActionJob_Factory among them, are typed against an interface called a_2 from a package named jc. The name is unclear and does not match how the rest of the dependency wiring refers to providers. These factories should implement and hold the standard javax.inject.Provider instead. The heartbeat-manager injection call also has to match the method name that DataFlowJob_MembersInjector uses now. Otherwise the factories will not line up with the other generated classes, and the wiring becomes hard to read and build.

Right now GetAllActionJob_Factory implements jc.a_2 and keeps its repository, configuration and heartbeat-manager providers as a_2 fields. Its get() reads the repository first, then the configuration, and builds the job with newInstance. After construction it reads the heartbeat manager and passes it to DataFlowJob_MembersInjector.injectHeartbeatManager. The cause is a naming mismatch. The provider abstraction carries an unclear name, and the member-injector method is now called injectManager. The sibling factories are moving the same way: CheckEnrollmentJob, PostActionsJob, PurgeActionsJob, LogSyncJob, FetchConfigurationJob and the view-model factories.

I am swapping the import to javax.inject.Provider and retyping the class and its three fields. I do not wrap or adapt a_2, because every other factory uses the same standard type. The injection call becomes injectManager with the same cast to HeartbeatManager, and the call order stays the same. Some factories not covered here probably still need the same change, and any remaining a_2 users still need a look. A test should check that get() returns a new job on each call and that the heartbeat manager is injected after construction.